The WeChat mini-program pay callback for monthly parking cards reaches into the monthly card fragment through a chain of static helpers with confusing names. Several helpers with different names all hand back the host activity, and the pay type and ticket number go through their own wrappers. I want the callback to read and write the fragment's state plainly, so the payment flow is easy to follow, without changing what it does.

Right now `WxMiniProgramPayCallback` saves the ticket number through `ParkMonthlyCardFragment.setPjhm` and reads the pay type through `getPayType`. It then gets the host activity through three separate helpers: `getActivityForWeb`, `getActivityForInstallCheck` and `getActivityForWxApi`. The names suggest three different objects, but the call sites use two only as a plain context and cast the third to `BaseActivity`. That makes it hard to tell what the callback really depends on. The same pattern shows up across the related listeners and callbacks, where helpers named like `getCardType` or `getLastDateText` are also passed where an activity goes. So I am changing the callback to use the fragment's `orderNo`, `payType` and `activity` directly. I am not adding yet another helper, because a helper would keep the indirection I want to remove. Those members need to be reachable from this class, and I will confirm that on the fragment.

The control flow stays as it is. The order number is stored before the branch, so both paths see it. A pay type other than 1 opens `CEBWebActivity` only when the URL is non-empty, and does nothing otherwise. Pay type 1 goes to the mini-program only when WeChat is installed. A test should pin down that `orderNo` is set in every case. It should also check that an empty URL with a non-1 pay type launches nothing, and that pay type 1 without WeChat does nothing. The sibling callers that use the old helpers have to move over in the same pass.